The touch handling for list items and the photo pager still depend on RecyclerView types and members with unclear names, such as e_2, its D field and its c() method. This makes the code hard to read and keeps it tied to those aliases. The touch dispatcher and the pager should use the standard RecyclerView view holder and adapter API. Touch events, the ignoring of items that have no adapter position, and page binding should all behave exactly as they do now.

TouchDispatcher in mode 1 takes an e_2 as its target. When a touch arrives, it reads the adapter tag and the item tag from the holder's D field. If the tag is not an ExtensionManager, or if c() returns -1, it returns false. It also returns false when the item tag is not a SelectableItem, and it throws when the hook is null. From this usage, e_2 is evidently the RecyclerView view holder, D its item view, and c() its adapter position. The pager adapter and PhotoViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in this same pass. So the dispatcher's second constructor should take a RecyclerView.ViewHolder, and the body should read itemView and adapterPosition. Keeping the e_2 signature would leave callers that now hold a standard ViewHolder unable to construct it.

I keep every guard and its order, the -1 check, and the exact TypeCastException message, so behaviour does not shift. adapterPosition is deprecated in favour of bindingAdapterPosition or absoluteAdapterPosition. For this rename, I stick with the position c() appears to stand for and do not change semantics. Every caller that builds the dispatcher with a holder still needs checking to make sure it passes the standard type. A test should show two things: a holder with no position, or one missing the adapter tag, yields false, and a correctly tagged holder reaches the hook.